On the My Union screen, tapping the introduction text crashes when no union item has loaded yet. Also, tapping a game's icon in the union game list does nothing, when it should react like the other clickable elements. Both problems make the screen feel broken.

In onClick, the introduction_tv case reads item.getSlogan() and opens UnionNoticeDetailActivity unconditionally. If item is still null, for example before the union data arrives or after a failed load, that is a NullPointerException. I'll guard the case with a null check so the tap is simply ignored until item exists. Disabling the view until data loads would also work, but it spreads state across the loading code. The guard is local and matches how the member_list_btn case already copes with a possibly null mPop.

When each game row is inflated, HomeActivitySoftListAdapter.setItem fills the holder and wires the download listener, but nothing handles taps on holder.list_bmp1. I'll register the activity as its click listener. onClick then needs a branch for that view id, which still needs a look, and it must find the right game, probably through the view's tag. Tests should cover tapping the introduction with a null item and tapping an icon in a list of several games.